When the GST calculator shows "Infinity" (for example after dividing by zero) and the user taps the number-to-words button, the words dialog cannot handle the value. Unreadable values should get the same "Please enter correct values" message the words button already gives for invalid input, and no dialog should stay open.

Right now the dialog's W method reads the "input" string from its arguments and passes it straight to toWords while setting the words_text view. A value like "Infinity" or "NaN" cannot be turned into words. The button shows the dialog; the failure happens inside it, so the message has to come from the dialog as well. I'll run toWords before touching any views and catch the RuntimeException. On failure I show a short Snackbar saying "Please enter correct values" on the activity's content view, turn off showsDialog, dismiss, and return null so no empty dialog appears.

I prefer this to a separate check on the button side. Only toWords knows what it can read, so catching its failure covers NaN and anything else it rejects. The test should do five divided by zero, check that the total reads "Infinity", tap words, and assert the "Please enter correct values" message and that no fragment tagged "dialog" remains.